The main screen breaks down in several ordinary situations. If the text-to-speech check has not come back yet, or voice data is missing, showing a card crashes the app instead of just skipping speech. In check mode an empty deck crashes. A dictionary file that cannot be read leaves the session without a deck. "Rate" crashes on devices without a store app. Fonts show about twice as large as chosen on dense screens. Saving is reported as done even when the write fails. The screen is also kept alive through static references after it closes. All of these should be handled gracefully.

Speech is what fails most often. Both the general speak path and the translation branch of the check-translation code throw a RuntimeException when Speaker.instance is null. That happens before the TTS check result arrives, and it stays that way when voice data is missing. Speech is a nice extra, not something a card needs in order to be shown, so I'll skip it quietly: return early in one place and call say only when an instance exists in the other. While in that translation code I'll also tighten the "to " stripping. Right now text.replace("to ", "") removes the letters from the end of words, so "potato " gets mangled in what is spoken. A word-boundary regex ("\\bto ") only removes the standalone word. The "(to) " replacement still runs first, and the displayed translation stays the full currentCard.translation.

The lifecycle problems come from static holders. DictionaryManager.appContext is set to the activity itself. When onDestroy runs, the engine is stopped and shut down but Speaker.instance keeps pointing at it, so a later screen would try to speak through a dead engine. SettingsActivity.restoreListener and the settings' active filter, term picker and expired filter probably also refer back to this activity or its deck. I'll store the application context instead, clear Speaker.instance after shutdown, and null out those listeners in onDestroy. I'll need to check that whoever reads them handles null, and that a new onCreate sets them again before use. The surrounding comments suggest it does, since the terms are reloaded.

On a failed load the code calls terms.reload(false) but never builds a deck, so deck can stay null and the first next or back action dies. After a successful reload I'll build a new TermPicker from DictionaryManager.terms inside the same try. If the reload itself throws, the deck is still not built, and that case stays only printed. In check mode, currentCard comes from deck.pickNext() and its fields are read with no null check. I'll guard those setText calls with hasActiveCard(), which card mode probably already uses, so a missing card stops the session the same way in both modes.

The smaller fixes are these. The save routine sets saved = true even when saveToFile threw, so callers probably tell the user it worked when it did not; the flag should move inside the try, after the write. Launching the market intent throws ActivityNotFoundException when nothing handles the market scheme, so I'll wrap it and print the error. The font size is already converted to pixels (fontPref × densityDpi/160), but setTextSize(float) reads the value as sp and scales it again. Passing COMPLEX_UNIT_PX keeps the computed value as it is. The comment needs updating to match.

I could make speak wait for the TTS result, or show a dialog, but cards must work with no voice data at all, so silently skipping is the right behaviour. Likewise, clearing the statics fits better than switching every listener to weak references, because the listeners belong to this screen's lifetime.

Tests should pin down three things. With Speaker.instance null and the voice check failing, pressing next shows the card translation in the top block. A truncated dictionary.xml still leads to a word list, and pressing back on the new screen does not crash. The existing start-up flow should keep working unchanged.